The OVO PIN page test helper reads the web view's last loaded data and treats it as plain HTML. The OVO webview activity is switching to loading its page base64-encoded, so the helper would get unreadable text and fail to find the PIN form. It should keep working.

Right now `OvoPinPage.submit` takes `Shadows.shadowOf(web).getLastLoadData().data` and runs the form regex straight over it. That only works while `OvoWebViewActivity` calls `loadData` with raw HTML and "UTF-8". The activity is moving to a base64 body with the encoding set to "base64", plus a mime string ending in ";charset=utf-8". Once that happens, the data string here is base64 text, and the `<form method="post" action=...>` pattern will never match.

My plan is to read the whole `ShadowWebView.LoadData`, look at its `encoding`, and decode with `java.util.Base64` into UTF-8 only when the encoding is "base64". Otherwise I keep the data as it is. That matches how the shadow subclass's `loadData` override handles it, and it keeps older plain loads working. I could always decode, as the help-page test in `CoreJobsTest` does, but that would throw on plain data. A test should check that the printed page text and the form action come out readable, including non-ASCII characters.